The sell product page has no working middleware. The store's middleware list and the analytics module both skip GreenProductMiddleware, so the page's actions reach nothing. The middleware should be registered in DI and included in the app store so the page behaves.

Right now the analytics Koin module registers Feedback, Grading, Home, Search and the other middlewares, but its "Left out" comment lists GreenProduct among the ones it skips. StoreFactory carries the same kind of comment. GreenProductState is already imported there, so the state exists while nothing handles its side effects. GreenProductMiddleware needs a SearchApi and three more dependencies. I don't want the search API bound in the graph as a bare type, so a plain `single { GreenProductMiddleware(get(), ...) }` would probably fail to resolve. I'll follow the GreenSearchRepositoryDefinition pattern: a separate definition that creates SearchApi from the Retrofit instance and gets the other three dependencies from the graph. The module then registers it with `single(definition = ...)`, the same way it registers GradingMiddlewareFactory.

Both "Left out" comments have to drop GreenProduct. StoreFactory needs the import and a `scope.get<GreenProductMiddleware>` entry in the middleware list. The other three dependencies still need checking against what the graph provides. A Koin module check should confirm that GreenProductMiddleware resolves and that the store builds with it in the list.